The split-pane layout is meant to show a message when it cannot find a visualizer for one of its three slots. Today that message never appears, and the slot stays empty, which gives users no clue why. Each slot that fails to resolve should visibly show its "Not able to resolve visualizer for:" text naming the type.

In the code that builds the three slots, each visualizer is resolved for _type1, _type2 and _type3. When resolution succeeds, the component goes into its holder panel (_holderPanel1, 2 or 3) at BorderLayout.CENTER. When it fails, the else branch creates a JLabel with the "Not able to resolve visualizer for:" text and assigns it to the local, but never adds it to the holder panel. So the label is built and then thrown away, and the holder stays empty inside the split panes.

The smallest fix is to add the label to the same holder at BorderLayout.CENTER in each else branch. I could instead make a single add after the if/else, since both branches end with the local set. But keeping the add inside each branch matches the existing shape and leaves the success path alone. I should check whether anything later in the method also uses visualizer1–3, so the label doesn't end up added twice. A test should force each type to be unresolved and confirm its holder panel then contains a JLabel whose text names that type.